When the app looks up which calendar to use, it takes whatever calendar the provider lists first. On devices with Google or other synced calendars, events can land in someone else's account. Lookups should only return the app's own local calendar.

Right now queryCalendarId calls the content resolver on calendarsUri with no selection. It then returns the _ID of the first row that comes back, whatever account owns it. It returns -1 only when the cursor is null or empty. On a device that already has synced accounts, that first row is probably a Google or Exchange calendar. So the app's own account never counts as "missing", and callers that add events write into the user's personal calendar. The fix is to filter in the query itself. I'll use a parameterised selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound to the existing accountName and accountType fields. That is cleaner than walking the cursor and comparing columns in Java, and binding the values avoids quoting problems.

Once the filter is in, a device that has only foreign calendars gets no rows and -1 back. Callers probably treat -1 as the cue to create the local account, and I need to confirm that path. The odd null-then-close branch stays as it is. A test should seed one foreign calendar and one local-account calendar and check that the local _ID is returned. It should also check that -1 comes back when only the foreign calendar exists.